On the weight-loss speed screen, imperial users see the weekly rate as the raw kilogram figure with a pound label, so a 0.5 kg/week pace reads as "0.5 lbs". The speed options should show the correct value in pounds for imperial users, and the unit wording should match that shown value.

In speedItems, the text for each option formats weightLossData.weightLossInWeek with one decimal. It then appends the unit from measurementSystemRepository.getWeightUnitString, called with that same number. Nothing converts the value for imperial, so the kilogram figure gets a pound label. A second spot, which formats safeWeight, already multiplies by 2.20462 for display. But it passes the unconverted safeWeight to getWeightUnitString, so the unit wording is chosen from the kilogram value. That is probably a singular/plural choice, and it can disagree with the number on screen.

I'll compute the weekly rate once: unchanged when isMetric, times 2.20462f otherwise. I'll use that one value for both the formatted number and the unit lookup. In the second spot I'll pass the converted safeWeight to getWeightUnitString. Converting inside the view model keeps the repository's contract as it is. A test should check that 0.5 kg per week appears as "1.1" pounds for imperial and is left alone for metric. It should also check that the unit string follows the displayed value near 1, where kilograms and pounds give different singular/plural forms.